The parameters of FloatCubicInterpolator.interpolate are named before, start, end, after, but callers pass start, end, before, after. The math is correct only because it compensates positionally, so it reads as wrong. Rename to match what is passed, without changing any results.

Right now the method's parameter names are shifted from what they hold. The first argument is the segment start but is called before, the second is the end but is called start, and the third is the point before the segment but is called end. The comment admits this: it is Catmull-Rom over the 3rd, 1st, 2nd and 4th arguments, and fraction 0 returns the first argument while fraction 1 returns the second. So the output is right, but anyone reading the formula would think it is wrong. It is also easy to "fix" it and break it. The Interpolator interface probably orders its parameters as start, end, before, after, and that is worth a quick check.

I rename the parameters to start, end, before, after. Then I rewrite the expression with the new names so each term stands in exactly the same position as before. That is less risky than reordering the interface, which would change every caller. The comment still holds positionally. A test should pin fraction 0 to start, fraction 1 to end, and a midpoint value to the result the current formula gives, so any drift shows up.